When the admin guide dialog is cancelled, the cancel listener casts the registered callback to a separate close-handler type. Any callback that does not also implement that type makes the cast throw. Cancelling should notify any registered callback without crashing.

Right now onCancel in AdminGuideCancelListener reads dialog.callback, which is typed as AdminGuideDialog.AdminGuideCallback. If it is non-null, the listener casts it to GuideCloseHandler and calls onClose. The comment already admits the cast throws for any callback that is not a GuideCloseHandler. The callback's declared type does not guarantee the second interface, so a plain AdminGuideCallback crashes on cancel. The fix is to call onDismiss directly on the callback. That relies on the compiler rather than a runtime cast. It probably means AdminGuideCallback declares onDismiss, which I still need to check. The null guard and the clearing of dialog.dialog stay as they are.

The same cast pattern sits in AdminGuideDismissListener and in the AdminMsgEdit cancel and dismiss listeners, where EditCallback becomes AdminMsgEditCallback. I change them together and update the class comment to name onDismiss. The comment notes that a later dismiss can fire the callback again, so a cancel followed by a dismiss may deliver onDismiss twice. Callers that implement GuideCloseHandler still need a look. A test should cancel with a callback that implements only AdminGuideCallback and assert that onDismiss runs, nothing throws, and dialog.dialog becomes null. It should also cover a null callback.